Main-thread scheduling is reached through several different in-house wrappers. These include `threading.UiSchedulers`, `reactive.android.UiSchedulers`, `schedulers.UiSchedulers` and `MainThreadSchedulers`. The wanted outcome is for every presenter, view model and helper to get its main-thread scheduler from the same standard RxJava Android source, so behaviour is consistent and the wrappers can go away.

Today BasePresenter builds its PresenterSchedulers from UiSchedulers.mainThread() and Schedulers.io(). Other classes reach the main thread through other wrappers, some of which live under different package names. These include ForegroundScheduler, AppSchedulers.main, BaseViewModel.attach, the registration presenters, UserInboxPresenter, the notifications fragment and TransactionCancelPresenter. Each wrapper probably just delegates to RxAndroid, but that still needs a look. Having several of them means the behaviour could differ in subtle ways, and there are extra layers to maintain.

I will point every caller straight at AndroidSchedulers.mainThread(). The alternative would be to keep one wrapper and route everything through it. I am not doing that because RxAndroid is already a dependency, and the indirection gains nothing. Here BasePresenter only swaps its import and the `main` argument, while the io scheduler stays as it is. I still need to check whether the removed wrappers have other callers before deleting them. Tests that run presenters off-device will need the RxAndroid main-thread hook (RxAndroidPlugins) overridden with a trampoline scheduler. A test should pin down that view updates from BasePresenter are observed on the main scheduler.